The text panel (the popup that shows a message box with optional soft-key labels) no longer fits the rest of the code. The screens it repaints have been given descriptive class names in place of numbered placeholders like ScreenThree and ScreenEight. The title font and main menu helpers it calls have also been renamed. As a result the panel refers to names that no longer exist, and the build fails. The panel should use the current names and keep its sizing, drawing, soft-key and repaint behaviour exactly as it is, so that every screen using it works as before.

Today the panel sizes itself in one step and draws in another, and both go through the shared title font. For sizing it hands the font the graphics context and a wrap width of the panel width minus twice arrowWidth. It caps the line count at the screen height divided by the font's line height, loads textData, runs layout, and sets height to the line count times the line height, plus topMargin and iAdaptiveHeight. For drawing it prepares the font, positions it at the panel's left plus arrowWidth and top plus 5, and draws. It then resets the clip and calls the main menu's soft-key drawer for buttonType 1 through 5. repaintHost casts host by hostType (3, 8, 9, 10, 11, 12, 14) to a numbered screen class and calls repaint.

The problem is naming, not logic. The screen classes now carry descriptive names. Going by the other screens, type 10 is SendCanvas, which constructs a TextPanel and passes (byte) 10, and type 3 is BookCanvas. The font and menu objects expose renamed members too. SendCanvas reads textWriter.lineSpacing where it used lineHeight, and calls drawLabels where it called drawSoftKeys. So the panel has to be brought in line or it will not compile.

I'll do a straight rename and add no wrappers or aliases, because the other call sites are moving to the new names directly. On the font that means setIndent for the wrap width, setSectionCount for the line cap, lineSpacing for the per-line height, wrapLines for layout, and pageCount for the resulting line count. Drawing uses clearMetrics, setOrigin and drawText. Several of these names are unclear for what they do: setIndent receives a width, and pageCount is used as a line count. I still pass exactly the same arguments in the same order, so the arithmetic is unchanged and the comment's example stays valid. Soft keys go through mainMenu.drawLabels with the same three byte arguments for each case, including the shared branch for types 4 and 5 and the empty default. repaintHost maps 3 to BookCanvas, 8 to ReaderCanvas2, 9 to SearchScreen, 10 to SendCanvas, 11 to NoteScreen, 12 to HelpScreen and 14 to RegistrationCanvas. Each cast must match the class that really passes that type code. A wrong pairing would compile but throw a ClassCastException the first time that screen shows a popup. I still need to check 8, 9, 11, 12 and 14 against their callers.

Behaviour I want unchanged: an unknown hostType still falls through the switch and repaints nothing. The early returns in the soft-key switch stay in place. The clip reset before the soft keys stays, and so does the order of calls on the font (graphics, width, cap, text, wrap), since the wrap probably depends on the earlier settings.

Beyond this file, every other user of the font, menu and screen classes has to move to the new names in the same pass. The other screens also use the renamed loading helpers (reset, advance, paint) and the shared layoutImg field. A stray use of an old name anywhere would break the build.

For testing, a compile is the main check. Beyond that I'd open a popup from each host type and confirm it repaints the right screen with no cast failure. I'd confirm a message wrapping to several lines produces the same box height as before. And I'd check that each buttonType still draws the same soft-key labels.